The bottom-operations plugin for the media list playback screen still binds to the old real-live view contract. The live preview side now uses its own view interface, so this plugin should build against, and present itself as, the live preview view. That keeps it in line with its presenter and the rest of the live preview plugins.

LCMediaListBottomOperaPlugin extends BasePlayPlugin typed on RealLiveView with LCRealLivePresenter, and it also implements RealLiveView directly, next to PlayView, the panorama callback and the rudder listener. It already pulls in LivePreviewPlugin from the live package, so the view contract it uses looks out of step with the live preview naming. The plan is to switch the import, the BasePlayPlugin type argument and the implemented interface over to LivePreviewView from the same plugin.view package. Everything else in the class stays as it is.

A rename only works if LivePreviewView declares the same callbacks RealLiveView did, or a subset the plugin already overrides. I still need to check that. I also need to confirm that LCRealLivePresenter's generic bound accepts LivePreviewView, because otherwise the type argument won't compile. Any other place that casts this plugin to RealLiveView needs a look too. No behaviour should change, so the real check is that the module compiles and that live preview controls like recording, snapshot and rudder still dispatch through the presenter.